Several time helpers give wrong answers. Comparing two minute-precision times treats "12:30" as just after midnight. Checking whether a span of about a month has passed comes out true right away, because the millisecond count overflows. Working out a time difference from unparseable text crashes instead of giving an answer. Callers rely on these checks for scheduling, so the results should be correct: noon reads as noon, long spans work, and unreadable input gives a difference of 0.

Today the instance method `compareDate(String, String)` parses with the "hh" field. That field is the 1–12 hour, so "2024-01-01 12:30" becomes 00:30 and wrongly counts as earlier than 01:00; it needs "HH". `compareDate(long, int)` does all of `t * 60 * 1000` in int. That overflows above 35,791 minutes, and a span like 30 days becomes negative, so "elapsed > threshold" is true at once. Making the last factor `1000L` is enough, since t * 60 alone still fits in an int for realistic t. Both `getCutTime` overloads catch `ParseException`, only print it, and then dereference a null Date. Returning 0 from the catch block matches how the other helpers fall back, and I will note it in the javadoc.

The tests should pin each case. The string comparison with 12:30 against 01:00 must be false. A now-versus-30-days check must be false. Both `getCutTime` overloads must return 0 for garbage input, including the two-argument form where only one time is bad. These helpers probably need no Android classes, so the tests can sit beside the existing DateUtils checks.